The org article list presenter subscribes to content-push notifications using the bare number 369098761. That number appears in three places: registering, unregistering and checking the id in the callback. Nobody reading the code can tell what it stands for. If one copy drifts, pushed articles are missed or a listener stays registered. The ids should be named and shared with the SDK, the way the other org and home-screen screens are moving to, and behaviour should not change.

Today OrgArticalListPresenter calls registNotifier and unRegistNotifier on the org service with the literal 369098761. mNotify compares data.getFuncId() against that same literal before it casts the payload to OrgArtical and hands it to view.handleOrgArticalPush. The comment in registNotify already warns that all three must match. With a magic number, that agreement rests on copy-paste alone. The same literal is repeated across the home fragments too.

I'll use the SDK's named constant, OrgDefine.NOTIFY_CONTENT_PUSH, in all three spots and import OrgDefine. The other option is a private static final field in this presenter. That would still be a separate copy of the SDK's value and would not match the other screens. Those screens are switching to OrgDefine, EntDefine and OrgShareFileProcess constants in the same sweep. Pointing at the one SDK definition means register, unregister and dispatch cannot drift apart, here or elsewhere.

One point needs checking before I lean on it: NOTIFY_CONTENT_PUSH has to equal 369098761. If it doesn't, the presenter would silently stop getting pushes. Because the cast to OrgArtical depends on the id check, a wrong value could also misroute a different payload. The org-change listener calls stay as they are. A test should register the presenter, fire a notification with the content-push id carrying an OrgArtical, and assert that handleOrgArticalPush is called. After unregistering, the same notification should no longer reach the view.